The Android TV shell now has a native player that the page drives through messages, but the shell tests don't exercise any of it. I want tests that prove several things. Load, play, rate, audio track, seek and stop commands all act on a single player. The page gets state updates and media-style events in the same order a browser video element would fire them. The device profile it advertises lists only the host's decoders, never its encoders. Activity pause, resume and destroy reach both the player and the page. Compose-based UI also needs more looper time, and tests must not stall each other.

Right now the shell tests cover the server check, a server change, and remote keys, including back handling on the showcase. `Shell.idle()` runs the main looper for one 16 ms frame, and `views()` is private to the helper. Nothing loads media, nothing inspects `player.state` messages, and nothing checks the device profile in the start script. The player bridge can therefore regress without any test noticing.

I want a test fixture that loads real media without adding a binary to the repository. The simplest option is to build it in the test: a 44-byte RIFF header followed by one second of mono 16-bit silence at 8 kHz. ExoPlayer should parse and play that through to the end fairly quickly under Robolectric. The header fields need to be exact: byte rate 16000, block align 2, the data length in the data chunk, and that length plus 36 in the RIFF size. The reported duration should come out at 1.0. A `loaded()` helper writes the file, opens the showcase, sends `ready`, sends a load, and waits for `loadedmetadata`. Each test can then start from a known state.

The first test pins the command path. The surface must be visible, and the metadata state must report a duration of about 1.0, readyState 4 and one audio track. The events up to that point must be exactly `emptied`, `durationchange`, `loadedmetadata`, `loadeddata`, `canplay`, because the page probably treats the bridge like a video element and depends on that order. After that the test sends play, a rate of 2, audio index 0, and a seek to 0.5, and checks the returned state after each one except the audio switch. It then waits for `ended` and checks that the play, ratechange, seeking, seeked, pause and ended events all arrived. A stop must hide the surface again. A load of a missing file must produce an error with code 2, which is probably the media element's network error.

The profile test adds three codecs through `ShadowMediaCodecList`: an AVC decoder, an AAC decoder, and an HEVC encoder. The video and audio lists must be exactly `["h264"]` and `["aac"]`. That proves encoders are filtered out and MIME types are mapped to the page's codec names. The video codecs need a color format set, or the shadow probably won't build them. The lifecycle test plays, pauses the activity, and expects `pause` as the last event the page receives and `onPause` on the WebView. It then checks `onResume`, and after destroy it checks that the WebView was destroyed and the surface is gone.

The helper needs two small changes. `views()` becomes public so tests can find the `SurfaceView`. `idle()` now runs for 50 ms, because a single 16 ms frame isn't enough for Compose to recompose and lay out after a state change. The `@After` also gets an idle before the server stops. Compose's main dispatcher is shared across the whole process, so any work still queued when Robolectric resets the looper would be lost, and the next test's recomposition would hang.

I also want the server-change assertion to print the collected texts when it fails. If the longer idle or the Compose layout ever leaves the address missing, the failure message should show what was on screen instead of a bare false.